Many callbacks, suspend tasks and composable lambdas keep the shared "nothing to return" value in a local typed with the project-local class q45. That type is unclear and does not say that the value is Kotlin's standard Unit, which Kotlin lambdas and continuations expect to get back. These locals should be typed as Kotlin's Unit. They should still take the same shared value and return it unchanged, so the intent is plain and the code lines up with the Kotlin runtime types it works with.

In SuspendTask, the `u`-style dispatch declares `q45 unit = q45.a` in cases 0, 2, 3, 4, 5 and 7 and in the default branch. Each of these builds a task with `a(...)`, calls `task.l(unit)` and returns `unit`. The `l(Object)` method also declares `q45 unit = q45.a` before its own switch on `caseIndex`. The value is only passed along and returned as an Object. The narrow q45 static type adds nothing, and it hides that this is the Unit value the surrounding Kotlin machinery works in.

I want to type these locals as `kotlin.Unit`, add the import, and keep `q45.a` as the source. Switching to `Unit.INSTANCE` is the obvious alternative, but it is a wider change. It would also rest on the guess that both are the same instance, and any code still comparing against `q45.a` would then need checking. Keeping `q45.a` leaves every branch returning the same reference it returns today. The assignment compiles only if `q45.a` is declared with a type assignable to `kotlin.Unit`. That declaration probably needs to change too, or at least needs a look. `task.l(unit)` takes an Object, so that call and the Object return types are not affected. Cases 1, 6 and 8 have their own bodies, which I leave alone.

The same `q45 unit = q45.a` pattern shows up in many other classes: UiLambda, CallEventHandler, ChatServiceCallback, MessageQueryTask, ActionRunner, SnackbarActionFunction and others. Each one gets the same retyping and the import, so the codebase stays consistent. A test should check that the project still compiles. It should also check that every branch of `SuspendTask` still returns exactly `q45.a`, and that callers doing identity checks or `instanceof q45` on these results behave as before. Those callers still need a look.